The KVO annotations in this store still use the terse attribute `a` for the observed property name. Elsewhere the codebase is moving to the descriptive `name` attribute. Bring this file in line so every KVO-annotated field reads the same way and compiles against the current annotation.

ChatStateStore declares three observable fields: currentChatGidStack, gidMsgContainerMap and gidSendMsgCache. Each is marked with a KvoAnnotation whose key goes through the cryptic `a` attribute. The same cleanup is happening across the project, in DownloadInfo, UpdateState, ChatMessage, GroupDataStore and others. There `a` becomes `name`, and positional-looking attributes like `b` and `c` become `targetClass` and `mainThread`. The annotation is probably being reshaped so that `a` goes away, which would leave this file failing to compile.

The fix is mechanical. I rename the attribute on each field and keep the string literal exactly as it is. Each literal must still match its Kvo_ constant, because notifyKvoEvent callers pass those constants. A mismatch would silently stop observers from firing. I could point the annotations at the constants instead, as DownloadModel does, but keeping the literals keeps this change minimal. A build plus a check that chat observers still fire on these three keys is enough to verify it.